The "create organization" bottom sheet in the organization list is meant to open fully expanded, fill the screen, and close without stopping at a half-collapsed height. The code that configures this is hard to read and fragile. The sheet should be configured through the library's documented behavior settings.

When the create-org sheet opens, the code builds a BottomSheetDialog, sets its content, then adjusts the behavior. It calls a method named E with STATE_EXPANDED on getBehavior(), stretches design_bottom_sheet to MATCH_PARENT, and assigns true to a field H on the behavior from BottomSheetBehavior.from. The intent is clear: start expanded and skip the collapsed state. The names E and H are unclear, though. They are probably not part of BottomSheetBehavior's stable public surface, so the code may not build or behave the same across Material library versions, and nobody reading it can tell what it does.

I'll replace them with setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). These are the documented calls with exactly the intended meaning. I'm keeping the rest as it is: the MATCH_PARENT height change, the separate from(bottomSheet) lookup, and the tv_positive/tv_cancel wiring. Other places in the project probably use the same cryptic members and still need a look. A check should confirm the dialog opens in the expanded state, and that dragging it down dismisses it rather than leaving it collapsed.